The image banner has several problems. Its autoplay timer keeps running after the banner leaves the screen, which keeps the view and its activity alive. Autoplay should stop when the banner is detached and start again when it comes back. Calling setDatas a second time with new URLs does not reliably replace the pages shown. Passing the adapter's own list back to setDatas can empty it. After a call, the adapter follows later edits to the caller's list. New data should always rebuild the pages, and the adapter should not share a list with the caller.

The adapter's setDatas path for existing data clears this.urls, adds the caller's list, and then stores the caller's list itself. If the caller passes getDatas() back, the clear empties that list first, so the URLs are lost. If the caller passes any other list, later edits to it silently change getCount. I'll replace this with a fresh ArrayList copy, which fixes both cases. Cached weak_views are already reset for the new size. Because of that reset, destroyItem can't look the page up in weak_views anymore: the slot may be null or point at a new view. It should remove the page object that ViewPager hands it. getItemPosition currently defers to the default, which keeps old pages after notifyDataSetChanged. Returning POSITION_NONE makes every page rebuild when new data arrives. Rebuilding everything is cheap for a banner, and it is simpler than tracking which positions moved.

For autoplay, setAutoPlay creates a Timer whose thread holds the view. Nothing cancels it when the banner leaves the window, so the activity probably leaks. I'll remember the interval in a field and cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I'll restart through setAutoPlay only when there is no timer and the interval is positive. That avoids starting autoplay for banners that never asked for it, and avoids creating a second timer. I still need to check that setAutoPlay(false) clears the interval or otherwise stops reattachment from restarting it. Routing the restart through setAutoPlay keeps the destroyListeners guard from registering listeners twice.

Tests should cover three things. First, a growing list passed to setDatas updates the count, the dots and the pager children. Second, passing getDatas() back keeps the count. Third, swapping the content view nulls the timer and restoring it creates one again. The existing autoplay test sleeps for a fixed time and then checks the current item. It would be steadier if it polled the main looper until the expected item appears, with a time limit.